Two barcode paths have no test guarding them. On the KT55 handheld, holding the hardware trigger key should power the built-in scan engine on, and releasing the key should power it off. A scan should only count while the key is held.

On a phone without a built-in reader, choosing the load option on the loyalty screen should hand off to an installed barcode scanner app. The scanned code should then appear in the loyalty number field.

Both behaviours need regression tests so waiters can keep scanning reliably on the handheld and on plain phones.

The KT55 test in this class picks the device and reader with onDevice("KT55", "5") and opens a bill for Vera. It then broadcasts two kt55Scan intents and asserts that exactly one item ends up on the bill. Nothing in it presses the trigger. So it says nothing about how the scan engine gets switched on and off. It also cannot explain which of the two scans is expected to land: the first is the espresso EAN, the second is "4006381333931". Probably the second one counts for nothing because the engine should already be off by then, but the test never makes that state happen.

I want the KT55 test to follow the real sequence. I call onKeyDown with key code 134 on the opened bill and assert that the most recent broadcast has the action "com.geomobile.se4500barcode". Then the espresso scan arrives. Then I call onKeyUp with 134 and assert that the most recent broadcast is "com.geomobile.se4500barcode.poweroff". The existing trailing scan and the assertion of one item stay as they are. To read the outgoing broadcasts I add a small lastBroadcast helper. It takes the last entry of the application shadow's getBroadcastIntents. I check only the action, since that is what tells power-on from power-off. Checking the last entry right after each key event keeps the ordering honest.

The second path is the camera scan on the loyalty screen. I reuse the existing flow: open a bill, add an Espresso PLU, pay, choose "Loyalty", and build LoyalityActivity from the intent the pay screen started. Then I select the payment_options_loyality_load menu item with a RoboMenuItem. I expect a started-for-result intent with the action "com.google.zxing.client.android.SCAN".

I could call onActivityResult on the activity by hand. Instead I feed the answer through shadowOf(loyalty).receiveResult with the intent that was actually started. That way the request code the activity chose is the one routed back, so a mismatch between request and handler would fail the test. The result intent carries SCAN_RESULT set to GUEST_CARD and SCAN_RESULT_FORMAT set to "EAN_13". After idling the looper, the editLoyalityNumber field must hold GUEST_CARD.

The activity probably checks whether anything resolves the SCAN intent before it launches it. Robolectric's package manager is empty, so without a scanner app it would likely take a different branch, such as refusing or pointing to an install. So I add installScannerApp. It registers a CaptureActivity component under the zxing package with ShadowPackageManager and gives it an intent filter for the SCAN action with CATEGORY_DEFAULT. The category matters because implicit activity resolution requires the default category.

Edge cases I am deliberately not pinning here are a cancelled scan and a phone with no scanner app. Both deserve their own tests once the expected behaviour on the screen is agreed. Other test classes are being touched alongside this, and the app side probably needs a look to confirm two things: that the KT55 key handling sits in OpenedBillActivity, and that the loyalty screen reads the zxing result extras. The new imports follow from all this: Activity, ComponentName, IntentFilter, KeyEvent, List, RoboMenuItem, ShadowActivity and ShadowPackageManager.